The dispatch report hides failures and occasionally shows the wrong party. A party login linked to three parties gets the third party's name filled in, even though only a login with exactly one party should be auto-filled. Query errors are written to the log and nowhere else. If a row cannot be read (for example a dispatch with no LR date yet), the user sees an empty list or a silently shortened one. Database connections are also left open. Users need to see when data is missing or incomplete, and the auto-fill needs to be right.

In DispatchReport's auto-fill task, every row sets partyname and selected_pid, and only the row where loopCount == 1 clears them. A second party wipes the caption, but a third row fills it in again. The check should clear on every row after the first. The same task keeps its connection in the shared con field and never closes it. Its onPostExecute logs the status string and does nothing else with it, so a connection or query error just leaves an empty list. DispatchGrid already shows a dialog when count is zero, but the message says there is no data and does not give the error. When a row fails partway through, the rows read so far are displayed and nothing tells the user the list is incomplete.

I am keeping the existing dialog for the case where nothing was read, but it will carry the error text. For an error after some rows I will use a toast, so the partial grid stays usable. In DispatchReport I will toast any status other than "Success" rather than add a new dialog, because the picker dialog is already handling the empty list. The connection will be closed in a finally block so it is released on both the success path and the error path. The PDF failures in DispatchGrid also get a toast instead of only a stack trace.

The tests in this file need to cover each of these points. The existing party-user test will record TdsServer.OPEN before it starts and check that the count comes back to the same value at the end, so a leaked connection fails it. A new test adds two more loginparty rows for login 1, checks that both partyBtn and selected_pid end up empty, and deletes those rows in a finally block.

For unreadable rows, I insert a dsp row whose LR date is NULL for the owner path, pick PATEL CLOTH STORES, and expect the dialog message to begin with "Error retrieving data from table". I then add an older, complete row that is probably read before the bad one, given the order the query returns. The grid should then show exactly one row, and the latest toast should carry the same error prefix. Both inserted challans are cleaned up in a finally block so the other tests do not see them.